The FCM manager and the pre-pay check still expect listeners of the separate Callback2 interface, while the rest of the SDK's open API works with Callback. Integrators and internal code should only need the one regular Callback type, so this path should accept it.

Right now the result handler for the pay query keeps the float passed as delay and a Callback2 listener, and reports back through that listener. FcmManager, its null-result runnable FcmManager$3 and PayCallbackAdapter are all typed on Callback2 too. So anything that calls startWithDelay or sets the callback field has to supply this second interface. I'd rather switch the types over to Callback everywhere on this path than wrap a Callback in a Callback2 adapter. An adapter would only keep two near-identical interfaces alive.

This works only if Callback offers the same onFinished and onFail shape that these classes call, with onFinished taking a null payload and onFail taking a message. I still need to confirm that. The handler and runnable hold the listener as a raw type while the field is Callback2<Void>, which should stay consistent. Any remaining users of Callback2 elsewhere still need a look before it can go. A test should confirm that a Callback listener passed to startWithDelay gets onFinished with null on success and onFail with the server's message otherwise.